The fragment base class and the user helper have been reworked, so the trade-password management screen no longer builds. Its lifecycle overrides, its navigation calls and its "does the user have a trade password" check all use names that no longer exist. The screen must build again and behave as before. The switch and the modify and forget rows should reflect whether a trade password is set each time the screen comes back into view. Turning the switch on without a password should still open the page that sets one. Each row should still open its page with the same type value.

The screen extends BaseActionbarFragment. It inflates its layout in createContentView and finds the switch and the two rows in initViews. It updates them in an overridden refreshState: when UserManager.hasTradePassword() is true, the switch is checked and the modify and forget rows are shown. Navigation goes through startFragment with an Intent carrying "_TYPE". The modify row sends 2, openModifyPassword sends 1, another helper sends 3, and the forget row opens ForgetPasswordFragment with 2. The sibling fragments are moving to createView, initView, parseArguments, onLoad and startFragmentFromIntent, and the UserManager import is giving way to UserSession. This file has to follow the same names or it won't compile.

For the hooks that were only renamed, I rename them here too: createView, initView and startFragmentFromIntent, with the Intent and "_TYPE" values untouched. refreshState is different. The other migrated fragments give it no replacement, so I probably have to move the state sync somewhere the framework still calls. onResume is the natural place. It runs every time the screen becomes visible again, which matters most when the user comes back from the set-password or modify page and the switch should then be on. It is public on Fragment, so the override has to be public and must call super.onResume(). I should still check whether the base class called refreshState at any moment other than resume. If it did, onResume alone could refresh less often than before.

For the password check, UserSession seems to expose only an account status rather than a boolean. Reading "has trade password" as getAccountStatus() >= 3 is probably right, but I want to confirm what status levels mean there before relying on it. The same threshold has to be used in two places, onResume and PasswordSwitchListener. The listener's test becomes isChecked && getAccountStatus() < 3, the exact negation of the resume check. That keeps the documented property that onResume's own setChecked calls never open a page. When the status is 3 or more, onResume checks the box, but the listener sees a password and does nothing. When the status is below 3, the box is presumably set unchecked, and the listener ignores unchecked events.

On ordering, onResume dereferences switchBox and the rows, so initView must run during view creation, before resume. The base class probably guarantees this, but it is worth a look. The listener is still registered inside initView, so any later setChecked call can fire it, which is why the threshold has to match in both places. I also update the comments that mention refreshState and UserManager.hasTradePassword so they describe what the code now does.

A test should cover the boundary. With status 2, resume leaves the rows in their no-password state, and a user checking the switch starts TradePasswordFragment with "_TYPE" 1. With status 3, resume checks the switch, shows both rows and starts nothing. Clicking modify should start TradePasswordFragment with 2, clicking forget should start ForgetPasswordFragment with 2, and the remaining helper should still send 3. Resuming after the status goes from below 3 to 3 or more should update the switch without opening any page.